Several listener and filter classes implement Kotlin function types and name their `invoke` parameter `it`. That reads like a lambda's implicit parameter and says nothing about what the value means. Each parameter should get a name that tells the reader what it carries, with no change in behaviour.

In `MismatchControllerListener`, `invoke` takes the Boolean from `robotInfo.isMismatchControllerAndInverter.onChange` and calls it `it`. The name looks like a lambda's implicit parameter, but this is an explicit override in a named class, so it only hides what the value is. The value goes into the log message and nowhere else. The checks after it read other state, such as `isShowingMismatchVersionErrorPopup`. I'll rename it `isMismatch` and use the new name in the log string. The message text itself stays the same.

The sibling classes have the same problem, so I'm renaming them together for consistency. `MultiUserVisibilityForwarder` gets `visible`, the Modbus view filters get `value`, and `MainViewGlobalListener` gets `remoteMode`. These are local renames, and callers use the function type, so no call sites should need changes. I should check that named-argument calls to `invoke` aren't used anywhere. Tests of current behaviour should still pass, so no new test is needed.